After the device reboots, geofences should be registered again only when the app actually holds location permission. Today the permission check effectively ignores the real grant state, so registration is attempted even without permission and can fail. Separately, boot-time notifications show an arbitrary tint instead of the app's accent colour. Both should behave correctly so reminders survive a reboot and look consistent.

In `BootCompleteReceiver`, the M+ branch passes the literal strings "Manifest.permission.ACCESS_FINE_LOCATION" and "Manifest.permission.ACCESS_COARSE_LOCATION" to `checkSelfPermission`. Those are not real permission names, so both calls probably always return denied (-1). The sum is then nonzero, and the inverted `!= 0` test means `addGeofences` runs precisely when permission looks missing. That is every time, whatever the user granted, and it can throw or fail without permission. I'll use the `android.Manifest.permission` constants and require the sum to be `== 0`. Since granted is 0 and denied is -1, the sum is zero only when both are granted; one denial gives -1 and two give -2. The comparison stays terse, but it now means "both granted". When permission is missing, nothing is registered.

In the notification builder, `setColor(R.attr.colorAccent)` hands a resource ID to a method that expects an ARGB value, so the tint is arbitrary. I'll resolve the actual colour from `R.color.colorAccent` through the context's resources. `R.color.colorAccent` still needs a check that it exists. `ContextCompat.getColor` would avoid the deprecated call and is worth considering. A test should check that geofences are re-added after boot only when both permissions are granted, and that the notification colour equals the accent colour.